The home screen callback no longer lines up with the home repository and the HTTP error helper, which appear to have renamed the live value holding home data and the error builder's parameters. The home call's success and failure handling should build and keep working.

Today, when the home request returns HTTP 200, onResponse casts the body to ApiResponse and asks HttpErrorHandler.ResponseHelper.isSuccess. On success it pushes the body into repository.homeData. Otherwise it builds an error with fromResponse using the named arguments response, url and rawResponse (passed as an empty string) and sets repository.errorState. The repository's holder now appears to be called response, and fromResponse probably takes baseResponse and tagName instead of response and rawResponse. Both names need checking against their declarations. Because the call uses named arguments, the old names will not compile.

The smallest fix is to follow the new names: write to repository.response, and pass baseResponse and tagName, keeping the empty string in the tag slot. The doc comment also names the success target, so it needs updating too. I am not changing the branching or the status-code handling that comes after. Tests should confirm three things: a successful 200 sets repository.response to the body, an unsuccessful 200 sets errorState with the request URL and an empty tag, and anything other than 200 touches neither.